Several Robolectric screen tests each carry their own private copy of the helpers that run the main looper until a condition holds or until a screen starts another activity. The copies have already begun to differ. These waits should live in one shared place, so every screen test waits the same way and a fix only has to be made once.

Today AboutSupportJobTest has private static idleUntil and nextStarted helpers. AccountJobTest has the same pair, with doc comments. idleUntil sleeps 10 ms, idles the main looper's shadow, and gives up after 500 rounds, which is about five seconds. nextStarted polls getNextStartedActivity on the screen's shadow through idleUntil. PrivacyDataJobTest writes nextStarted as its own loop with the same bounds. It checks for a started screen only after each idle, while the pair in the other two tests checks before each idle, so it behaves slightly differently. This duplication is the problem. I could leave one test as the owner and have the others reach into it, but that would tie unrelated tests together. A small final utility class in the shared user test package with a private constructor is cleaner. The tests then pick the helpers up with static imports.

In this file I drop the two helpers and the imports they alone needed, Activity and BooleanSupplier. I keep shadowOf and Looper, which the rest of the test still probably uses; I'll check. Behaviour must not change. The timeout and poll interval stay identical, and nextStarted still returns null on timeout. The existing tests passing unchanged is the check, and the other screen tests that still carry copies need the same cleanup.